On the radio screen, the incoming-call listener stays registered after the screen is closed. A phone call can then still pause playback and change the status of a screen that no longer exists. Once the radio screen is destroyed, a call should leave it alone. A test should confirm this.

Right now RadioActivity's listenCall creates a PhoneStateListener as a local variable and registers it with the TelephonyManager. Ringing or off-hook calls pause(), and nothing ever unregisters the listener. The code's own comment admits it can outlive the activity and call pause() after onDestroy. The cause is plain: onDestroy has no reference to the listener, so it cannot unregister it. I'm making the listener a field. In onDestroy I get the TelephonyManager and call listen with LISTEN_NONE, guarding against a null manager. Unregistering there, not in onPause or onStop, keeps the existing behaviour where a call pauses playback while the screen is merely in the background.

In RadioTest I build a RadioActivity and run it through setup, pause, stop and destroy. Then I set the shadow TelephonyManager's call state to ringing. The test asserts the state text is still "Bağlantı Durdu...", which shows the closed screen never saw the call.